The property that host fragments expose for inline web-player video playback is named `webEventsTracker`, yet its type is `VideoPlayerManager` and it binds, pauses, resumes, hides and releases players. The name misleads anyone reading the fragments or view holders. It should be named for what it is, consistently across the interface, both fragments and the holders, with no change in behavior.

Today `PaywallCallbacks` declares `webEventsTracker: VideoPlayerManager`. This fragment overrides it with a Koin `inject` parameterised by `cmpManager` and `jsBridge`, and calls `pauseAll` in `onPause`, `resumeAll` in `onResume` and `releaseAll` in `onDestroy`. `WebPageFragment` does the same and also calls `hiddenAll` and a `releaseAll` on refresh. `VideoViewHolder` and `NativeAdViewHolder` call `bindArticle` on it. Nothing about it tracks web events, and the name sits awkwardly next to `playerController`, which is a `WebViewManager`, and `tracker`. I rename the interface property to `videoPlayerManager`. That is the simplest accurate choice because it matches the type.

Since it is an interface member, every override and every call site must change together or the build breaks. That means both fragments and both holders. The order of the lifecycle calls and the injection parameters stay exactly as they are. Some other implementer of `PaywallCallbacks` may still use the old name and needs a look. No behavior changes, so the compiler is the main check. An existing lifecycle test, if there is one, should still show pause, resume and release reaching the manager.